Several home-tab fragments use placeholder local names such as list1, listOneA, homeFragment1, homeFragment2 and homeFragment3. These names hide what the variables hold: the deduplicated new rows, the expected refresh event type, and which tab fragment is which. The variables should get descriptive names so this paging and tab code is easier to read and review. Behavior must not change.

In the city fragment's list-loading callback, list1 collects the rows whose ids are not yet in listBeanSet. When the set is empty, as on page 1, list1 becomes the server batch as is. When list.size() is above 0, the code increments page and hands list1 to mHomeMarkActiveAdapter.addData. The name says nothing about this role, so I'm renaming it to newItems. It is a local rename only. The dedup-by-id, the case where the whole first batch is taken, and the page advance even when every row was a duplicate all stay as they are. I'm not restructuring that logic, because mixing a rename with a behavior change would make review harder.

The same cleanup covers the related fragments. In the active fragment, listOneA becomes refreshType. In the main fragment, homeFragment1, homeFragment2 and homeFragment3 become activeFragment, cityFragment and listFragment. The casts on mFragments indices stay unchanged, so the HuaWei and non-HuaWei orderings still have to match the title order in initUI. Since these are pure renames, a check that the code compiles and that paging and refresh behavior is unchanged is enough. No new test is needed.